Dictionary value parsing is split across many per-key child states such as typeState, scriptState, refState, textState and platformState. Each parser hands values off to a different one, which is hard to maintain. Values should be routed through one shared value parser so every dictionary parser behaves the same way.

In LabelTransform, once the S key token is matched, state 3 is set and control goes to pdfCursor.transform.typeState with element id 111. Once the KEY_Script token (kind 541) is matched, it goes to scriptState with id 389. Other parsers do the same thing with their own dedicated states: refState, operandsState, integerState, colorKeyState, platformState, unicodeFileState, idState and textState. These states are probably thin variations over the same value handling. The element id passed to setElementState already tells the caller which key it is, so the separate state objects add little. I'm pointing every handoff at a single valueStateParser and keeping the element ids and state transitions unchanged.

The comment above the S branch says S and Type both go through typeState with different ids. That comment needs rewording, and the other files have to move at the same time, or states that still reference the old objects will drift. A test should parse a label dictionary containing S and Script. It should check that the produced elements still carry ids 111 and 389 and that parsing resumes at state 3.